When a text fails, the error is shown once. If the same text is retried and fails again while the screen is still open, no error appears, because the text's id is still remembered as already reported. A text that fails again should be reported again, so the user knows the retry did not work.

Right now onFailedTextsChanged walks the failed-text results and reports any communication whose id is not yet in knownFailedTextIds, adding it to the set as it goes. The set only grows. When a failed text is resent, it probably drops out of the failed results while it is pending or after it succeeds. Its id stays in the set, though, so if it lands back among the failures it is treated as known and the user sees nothing.

My fix is to gather the ids in the current results during the same loop, then call retainAll on the set with them. That way an id is forgotten once its text is no longer stored as failed, and a later failure counts as new. I prefer this to clearing the set outright, because clearing would report again every failure that existed when the screen opened. I also update the field's comment so it says the set holds only failures that are still stored as failed. A test should open the screen with one failure already present and check that nothing is reported. It should then remove that text from the results, add it back, and check that exactly one error event fires. Texts that stay failed must not be reported twice.